Several sorting-centre job tests are flaky. They assert on screen text or server state while a background request from the app is still in flight. Examples are the day's figures query, a second cause-list fetch that refills the problem-item list, a cause insert that has no reply handler, and a delete whose reply has not yet arrived while an earlier "删除成功" is still visible. The tests should wait for the app to go quiet, or for the pending dialog to close, before they check anything. Then they pass or fail for real reasons and not because of timing.

Right now these tests tap, scan or log in and then assert straight away, using waitFor or a direct post/report call. In the yesterday-totals test, waitFor can match a figure before the day's GetSumInfo_fbzx reply lands. Before 08:00 that figure equals today's, so the expected text may be shown for the wrong reason, or be overwritten afterwards. In both problem-item tests, the cause list shows up and the test taps an entry. But the list re-checks after 1 s and issues a second GetCauseList_SHD, and the refill can swallow the tap or the typed reason. InsertCause has no reply handler, so nothing on screen tells the test it has finished. The follow-up post to GetCauseList_SHD and report_fbzx6 can therefore race it.

I'll call the base class's settle() wherever the app is fetching in the background and there is no visible cue. That goes after the cause list first appears, after the scans and before querying the server for the inserted cause, and before waiting for the yesterday figures. Raising timeouts wouldn't help, because the wrong text can already be present. Only letting in-flight requests drain gives a stable state.

The delete test is different. An earlier delete's "删除成功" may still be on screen, so waitFor("删除成功") can succeed at once, and then the assertFalse that the number is gone fails. Here a visible cue does exist: the 正在删除 progress dialog. So I'll use dialogCloses() after tapping 确定 to wait for this delete's reply specifically. I'll add a short comment on each call so the reason isn't lost. No other file needs to change, assuming settle() and dialogCloses() already exist in AppTestBase. The tests themselves should still pin down the same outcomes: the expected counts, the persisted cause, and the deleted row's absence.